Several injectors and factories hand provider results straight to relay, subject and lazy-holder fields. For MessagesFragment that means selectedTabRelay, refreshingRelay, deleteEnabledRelay, loadingRelay, refreshRelay, tabRelay, deleteSuccessRelay, deleteFailRelay, readRelay and unreadCountRelay. These assignments no longer line up with the holder type the receiving fields and constructor parameters expect, so the wiring breaks. Every affected injection site should again deliver values in the expected holder form. Each field should still get the instance from its own provider, and the documented sharing of scoped relays with the presenter must keep working.

Right now MessageComponent's injectMembers-style method fills the fragment's relays directly from this component's scoped providers. The comments there promise two things: re-injecting the same fragment with the same component gives the same relay instances, and the presenter shares those relays. Only some of the fields are affected. offlineModeRelay, themeRelay, the presenter and the two adapter states are assigned as they are and should stay that way. The relay fields that expect the ra.c_2 holder type need their provider output brought into that form. The same split shows up across the other factories and injectors. CardCenterPresenter and OneTimeCodePresenter take some constructor arguments this way, and so do single fields in UserInfoFactory and QuestionsFactory and fields in the various fragment injectors.

I am going to pass each affected value through ra.c_2.as at the point of assignment rather than change every provider's declared return type. Changing the providers would ripple into every module and every other consumer of the same bindings, and many of those are probably still happy with the current type. A per-site conversion keeps the change local and easy to review. I apply it only where the target expects the holder, so the unaffected fields keep their plain get() calls.

The main risk is identity. If as() returns a fresh wrapper on each call, the "same relay instances" comments in MessageComponent, AddA2AAccountSubcomponent and ReferAFriendInjector may no longer hold in the literal sense. It needs a look whether as() passes through an object that is already an ra.c_2, or at least whether the wrapper forwards to the same underlying relay. Argument order also matters in ContactMethodFactory and ServiceBundleFactory, where neighbouring parameters share a type and a swap would still compile. A test should inject MessagesFragment twice with one component and confirm that values emitted on the presenter's relays reach the fragment's fields. It should also construct both presenters and check each argument lands in the right slot.